The login screen crashes when a server response can't be parsed or lacks a status field. That happens in all three places where a reply is handled: the OTP request, the follow-up request, and the final login. The JSON parse failure is caught and only logged. The code then goes on to compare the status code, and because that value was never set, the app dies with a NullPointerException. A bad or partial response should never close the app. If the status isn't a known success or failure value, the screen should just carry on without crashing.

In each of the three response handlers in LoginActivity, the code reads `messagecode` or `statuscode` out of a JSON object inside a try block, and the catch for JSONException only prints the stack trace. Execution then falls through to `messagecode.equals("200")` or `statuscode.equals("200")`, with an `else if` on `"400"`. If parsing threw before the field was set, or the field came back null, calling `equals` on it throws a NullPointerException on the callback thread and the activity crashes. That is the whole cause. The branch logic is correct when the value is present.

The smallest fix is to turn each comparison around so the literal is the receiver: `"200".equals(statuscode)` and `"400".equals(statuscode)`, and the same for `messagecode`. A null value then simply fails both checks, and neither branch runs. I'm choosing this over adding an early return in each catch block or a separate null guard because it keeps the control flow exactly as it is for valid responses, touches only six conditions, and avoids repeating the guard three times. The downside is that a null status now does nothing visible. The progress bar may stay visible in that case, since hiding it happens inside the branches. That is a behavior question worth a follow-up, but it is still better than a crash. Nested calls such as `tag.equals("generate")` only run once the code is already inside the `"200"` branch, and their null-safety depends on where `tag` comes from, which I'd still need to check.

A test should feed each handler a malformed body and a body with no status field, and check that no exception escapes. It should also confirm that `"200"` and `"400"` responses still reach their existing branches unchanged.